The factory that builds the contact editor's view model does not match what that view model takes. It reads field ids, stage ids and a tab position and hands them over under names the contact editor does not use. The editor needs the list of company types, the list of customer salutations (titles) and the contact id, with a null id meaning a new contact. Opening the editor should build a correctly wired view model again.

Right now the Koin closure for ContactEditorViewModel pulls three positional parameters: two ArrayList<Int> values called selectedFieldIds and selectedStageIds, and a nullable Int called initiallySelectedTabPosition. It passes them, along with componentHandler and contactsDao, as named arguments. Those names and types look like another screen's filter and tab setup, not a contact editor. The constructor expects contactEditorComponent, contactsFullDao, analyticsManager, companyTypes, customerSalutationsList and contactID, so the named arguments cannot line up. I keep the same shape: ContactEditorComponent, ContactsFullDao and AnalyticsManager come from the scope, and the three positional values are read with elementAt. Position 0 becomes an ArrayList<String> of company types and position 1 an ArrayList<String> of salutations. Position 2 is still read as Int? against Int::class, so a null there still works and now means a new contact rather than an unset tab.

The reading stays strictly by position. The comment has to state the new order, and every place that resolves this view model with parametersOf probably needs a look so it passes company types, titles and the id in that order. The element types are erased at runtime, so passing the lists in swapped order would not fail here. A test should resolve the view model with two string lists and an id and check that each lands in the right constructor argument. It should also pass a null third parameter and check that the view model is created for a new contact.